When a game round ends, the matching screen shows a result dialog. If the fragment's view is torn down while that dialog is still open, the dialog stays attached to a window that is going away. This happens when the user leaves, the activity finishes, or the configuration changes. The likely result is a leaked-window error or a dialog that outlives its screen. The dialog should close together with the screen that opened it, in all three places the matching screen builds one and in the other game and quiz fragments.

In MatchingFragment the result dialog is created in three separate code paths. Each one is a local `final Dialog dialog = new Dialog(getContext(), R.style.AlertStyle)` that gets a content view and a transparent window background. Once shown, nothing in the fragment holds a reference to it. So when the fragment's view is destroyed, the fragment has no way to dismiss the dialog. It lives on against the hosting activity's context, which is the usual cause of a leaked window when the activity goes away.

The smallest fix is to keep a single field for whichever result dialog is current. The three creation sites can assign the new Dialog to both the local and the field, so the existing local-variable code stays the same. Then in onDestroyView I call super, dismiss the field if it is non-null, and clear it. I chose onDestroyView over onDestroy because the dialog belongs to the visible UI, and a fragment can lose its view while the instance survives. Converting these to a DialogFragment would also survive rotation, but it would mean restructuring the three large inline builders. Dismissing on teardown is enough to stop the leak.

Only one result dialog should be visible at a time, so one field is enough. If a later path overwrites it, the last assignment is the one shown. Dismissing a dialog that is already dismissed is harmless. The same pattern goes into the other game and quiz fragments that build result dialogs the same way. WordGuessFragment4 already has a local named resultDialog, so its field needs another name. A test should open a result dialog, destroy the fragment's view, and check that the dialog is no longer showing and no leaked-window error appears.